The system monitoring screen is hard to read and maintain. Its request actions ("system_lookout", "unas_sysinfo", "disk_totalspeed") are typed as bare strings in several places, so a typo or a server-side rename has to be caught by hand. The disk-speed history lists are called point1 and point2, and the temperature locals temperature1 and fahrenheit1, so nothing says which is read, write, Celsius or Fahrenheit. There are also redundant casts and throwaway variables. I want this tidied so the intent is obvious, with no change at all to what the screen requests or displays.

Today the fragment sends three kinds of requests, and each one builds its Params with a literal action name: "system_lookout" in both the first load and the periodic refresh, "unas_sysinfo" for the old-API info call, and "disk_totalspeed" for the old-API speed poll. Every response handler first copies body.toString() into a local called string, which is used only once, and then parses it. The two AAChartView fields are assigned with explicit casts even though findViewById is generic and infers the type from the target field. None of this is wrong, but it is noise, and the bare action strings are the riskiest part because they are duplicated across methods.

My plan is to point each Params construction at a named constant in Constants, the same approach the market screen and upgrade dialog take for their apps_installed and apps_progress calls. The main thing to check is that the constants I use (SYSTEM_LOOKOUT, GET_UNASINFO, DISK_TOTALSPEED) hold exactly the strings they replace. In particular, GET_UNASINFO must equal "unas_sysinfo" even though the names read differently. If any value is off by a character, the server rejects the action, and the handler then finds a non-zero or unexpected err. Judging by the existing comment, that schedules nothing and leaves the dialog on screen. I need to confirm this before relying on the constants. I'm not putting a helper around the OkHttps call chain, since the other screens keep it inline and a wrapper would widen the change.

The renames are the bulk of the work. point1 and point2 are the rolling disk-speed windows that feed the read and write charts, so they become readPoints and writePoints. They are used in the new-API first load, the new-API refresh, and the old-API getPoint path. Each of these trims the list, appends a sample, and passes toArray() to the chart series. Every occurrence has to move together, including the field Javadoc and the comment on the shared ss scratch list, which names both lists. In the temperature loops, temperature1 and fahrenheit1 become celsiusValue and fahrenheitValue. That covers the Volume constructor arguments, the <= 0.01 blank-label check, and the "℃/…℉" label string.

The behaviour must stay exactly as it is. The trim keeps the same shape: when a list holds 10 or more entries, ss is cleared, filled from index 1 onward, copied back, and cleared again. Only after that is the new sample appended, so the window ends at 10 with the newest sample last. Empty temperature strings still map to 0d, non-numeric ones still throw NumberFormatException from Double.valueOf, and a Celsius value at or below 0.01 still gives a blank label. Inlining the body string into JSON.parseObject changes nothing, because the local was never used again.

Other files make the same kinds of edits in parallel, such as dropped findViewById casts and inlined parse calls in the market fragment, and action constants in the market details screen and upgrade dialog. I will keep this file consistent with them. Before finishing I will search the file for any remaining point1, point2 or literal action string, so that no stray reference either breaks compilation or quietly keeps using an old spelling.

Since this is meant to be a pure refactor, the useful tests pin down the existing behaviour. Each request should send the same action strings. After more than 10 samples, the read and write windows should each hold exactly 10 entries, in order, ending with the newest. The temperature rows should keep the same labels, including a blank label at 0. A test asserting that each action constant equals its old literal would catch the one mistake that compiles cleanly but fails at runtime.